The type-10 open-account callback still implements the old DialogUtils.ButtonCallback and builds its dialog from the activity's mContext. That leaves it out of step with the dialog utilities and with the other dialog callbacks. It should implement the confirm-style callback and use the activity itself as the dialog context, like the type 5 and 7 callbacks.

Right now FundDialogTenListener implements DialogUtils.ButtonCallback, and in onButtonClick it creates OpenAccountDialog(activity.mContext, 10). A comment there notes that this is the odd one out, since the type 5 and 7 callbacks pass the activity. Other screens are moving away from the base class's mContext/mActivity fields. OpenPositionActivity now passes this to LeveragePop, and the fragments use requireContext(), activity or context. DialogUtils also has a ConfirmCallback, so this listener should implement that and override onConfirm.

I'm passing activity rather than mContext. The activity is a Context, and handing the dialog a real Activity is what dialogs need for window tokens anyway. Once the inconsistency is gone, the explanatory comment can go too. Whoever registers this listener with DialogUtils needs checking to make sure they expect a ConfirmCallback. A test should confirm that the onConfirm callback shows an OpenAccountDialog of type 10 bound to the activity.